The file uploader, the Paytm JSON task and the plain GET in WebConnection each carry their own copy of the same loop for reading an HTTP reply body. Any fix to how replies are read has to be made several times and can drift between them. Readers of reply bodies should share one implementation, and the uploader must return exactly what it returns today.

Right now the upload method in HttpFileUploaderOld writes the multipart body and then reads the reply itself. It wraps conn.getInputStream() in a UTF-8 BufferedReader, appends every line plus '\n' to a StringBuilder, closes the reader, disconnects and returns the builder's string. An IOException is logged and turned into "". WebConnection.getJSONResponse contains the same loop almost character for character, and TaskReturnPaytmJson has a variant that leaves out the newline. I am lifting the WebConnection version into a public static method on that class that takes the HttpURLConnection and throws IOException, and I am calling it from all three places. Writing a second helper next to the uploader would only add another copy, and WebConnection is already the utilities home for HTTP code.

The helper keeps the '\n' after each line, so the uploader's result stays byte-for-byte the same. The Paytm task now gets trailing newlines, which Gson should ignore. It throws instead of catching, so the uploader's existing catch still logs and returns "", and the finally block that closes the file stream is left alone. The response becomes a plain String that is assigned inside the try. Because the catch returns, the compiler accepts it as definitely assigned. The BufferedReader and InputStreamReader imports go away. A test should upload to a server that sends a multi-line body and check that every line comes back ending in '\n', and that a failing connection still yields "".